The image pager is fragile in two places. When the "disableDelete" preference is on, the delete button is hidden from a background thread instead of the UI thread, which Android does not allow and which can crash or misbehave. When a WebDAV image download fails or is aborted partway, the remote input stream and the local file stream are left open, leaking handles and possibly leaving the partial file locked. The button should be hidden reliably, and a failed or aborted download should release both streams.

Right now the worker that reads preferences before calling setUpPager looks up but_del_pager and sets it to GONE straight from its own thread, and only then posts setUpPager to the UI thread. Touching a view off the main thread is the bug. The fix is to keep reading the preference in the background but do the visibility change inside the same runOnUiThread Runnable that already calls setUpPager. That is cheaper than posting a second Runnable and keeps the order: button hidden, then pager set up. disableDelete is then captured by the anonymous class, so it has to be effectively final. It is assigned once, which should be enough, but the project's Java level still needs a look.

In the download thread, InputStream is and OutputStream os are locals inside the try, so the catch block cannot reach them. Any exception after they open, including an abort, leaves both open. I'll declare them null at the top of run(), assign them inside the try, and close whichever is non-null in the catch, swallowing IOException so closing cannot hide the real error or block the existing abort/error UI path. The success path probably closes them already, but I should confirm that. Reassigning them means no inner Runnable can capture them, so I need to check that none does.

I'll also create webdavClient with SardineFactory.begin() on the calling thread before the download thread starts, not inside it. That way the field already holds this download's client when the thread begins. Code elsewhere, such as an abort control, probably uses it, and otherwise could see a stale or null client. Credentials are still set inside the thread.

A test should turn on disableDelete and check that the button is gone with no threading error. It should also abort or fail a download midway and check that both streams get closed and the error message still appears.